Countdowns on screen, such as the time left before a roadshow that hasn't started, don't tick down on their own. Nothing in the app sends a regular per-second signal. The countdowns should update every second wherever they are shown, without each screen running its own timer.

Today the Application's onCreate reads the settings and, when the "firstrun" value is set, runs App_init. Nothing in the app emits a periodic time event. Views that show a countdown probably subscribe to Time_EventBus on the EventBus, but nobody posts it. So they only refresh when something else makes them redraw. A single app-wide source is simpler than giving every list item or screen its own timer, and the subscribers already exist. I'll start the tick in onCreate, outside the firstrun branch, so it runs on a fresh install too.

I'll use a Handler on the main looper that posts a Time_EventBus with an empty string, then reposts itself every 1000 ms. Posting on the main thread lets subscribers touch views directly. The tick never stops, which is fine because it is tied to the process lifetime. Robolectric tests that idle the main looper for a time span will also run these ticks, so those tests must tolerate the extra events. A test should confirm that subscribers get an event after about a second of looper time.